The comment features (posting, fetching, deleting and reporting comments) no longer build against the current TextRequest base class. That class now reports failures as Volley's VolleyError and delivers a typed String response, but the comment code still overrides the old RequestError and Object callbacks. This file and the other TextRequest users need to match the current callback signatures so the project compiles and the error and success handling keeps working.

The anonymous TextRequest subclasses in CommentManager override onError(int, RequestError), and the report request overrides onSuccess(Object). The base class now appears to declare onError with a com.android.volley.VolleyError and onSuccess with a String. Because of that, these @Override methods no longer match anything and the file fails to compile. The other request classes, such as PlayListRequest, AdConfigRequest, AppUpgrader and the search and play-later views, have the same mismatch and need the same update. I'll import VolleyError and change each override's parameter type. The method bodies stay the same: they call callback.onFailed() or show the "删除评论失败!" and "举报失败!" toasts, and none of them reads the error object.

I could keep a RequestError wrapper and convert inside the base class. That would add a layer nothing here uses, so matching Volley's type directly is simpler. The (String) cast in onSuccess becomes redundant, but it does no harm, and I'll leave it alone to keep the change small. One thing still needs a look: any remaining imports of unnamed.RequestError elsewhere, in case that class is removed. The check that matters is that the project builds, and that a failed delete or report request still shows its toast and calls the callback's failure path.